The two recycler adapter base classes name their list accessors in conflicting ways. The list-item adapters read and write their list through items accessors. The typed adapter used by the packers wall uses data for its model list. Each page view has to remember which convention applies. We want one consistent naming scheme across the adapter families, with behaviour left exactly as it is.

The naming in this page view has to follow a renaming of the adapter accessors. Today it reads the list through adapter.getItems() in the click handler and in refreshItem, and it writes through setItems when new gifts arrive. In the list-item adapter family, the items accessors become data. Because data is now taken there, the typed BaseRecyclerAdapter's model accessors probably move to a distinct dataList name, which is what the packers wall code uses. Here I only switch the calls to getData() and setData(). The emptiness check, the position bounds, the inverted isSelected passed to onGiftSelected, and the skipping of null or empty lists all stay as they are.

PrinoLiaItemAdapter's override of setItems must become an override of setData, still calling super before submitList. If that rename is missed, the @Override annotation stops the build, because the base class no longer has a setItems to override. ScoreWallPageView needs the same updates, and the packers wall files move from getData() and setData() to getDataList() and setDataList(). Any other callers still need a look, because the old names no longer exist. A test should check that a click still reports the inverted selection and that setting a list still runs the diff.